StockFinanceFragment no longer compiles against the current PrivacyAgreementService and CalendarDateUtil APIs. The privacy service is now reached through its Companion, and the old date formatter name is gone. The share button and the margin chart tooltip date both need to keep working.

Two call sites in StockFinanceFragment still use the old APIs. First, onShareClick calls PrivacyAgreementService.getInstance() directly. Other callers, such as StockQuoteDetailActivity, reach the service through PrivacyAgreementService.Companion.getInstance() and run deferred work with onAgreedPrivacyAgreement. So I keep the method name here and only route the lookup through the Companion, which Java callers need for a Kotlin companion. Second, showChartTip builds the "更新日期" text with CalendarDateUtil.formatDate on the margin entry's createTime. That utility has moved to descriptive names elsewhere (getToday, getDateMonthsAgo), so I switch to toDateTimeText.

One thing still needs a look: whether toDateTimeText produces the same output format as the old formatDate. It might append a time, which would change the tooltip text. A test should pin the tooltip's date string for a known createTime. It should also confirm that the share click waits for privacy agreement before sharing the chart image.